The field on the application object that holds the external storage root is called ALBUM_PATH2. That name suggests a second photo-album directory, but the field is really the root of external storage, ending with "/". Code that uses it reads badly. The folder browser and its back-key and export logic all compare against "the album path", and so do avatar and skin storage and the tests. I want the field renamed so that its name says it is the storage root, with every use updated. Behaviour must stay exactly as it is now.

MyApp holds a public string set to Environment.getExternalStorageDirectory() plus "/", and its doc comment already calls it the external storage root. The name ALBUM_PATH2 says nothing of the kind. In the folder browser activity it serves three purposes. It is where browsing starts through adapter.loadFolders. It is the root that the back key checks before finishing the screen. It is the base for deciding whether the exported zip path needs a separator. Its comments repeat the misleading name, so I'll rename the field to SDCARD_PATH and update those comments to match.

A plain rename is enough. I could add a getter or a second alias field and leave the old name in place, but that keeps the confusing name around and gives two spellings of one thing. The field is public and has no setter semantics, so renaming it in place and fixing every reference is simpler. The compiler will catch any use I miss.

The behaviour has to stay identical, and that includes two quirks. The back-key handler checks the root twice: once with "/" appended to currentPath and once without, because currentPath and the root can differ only by that trailing separator. Export relies on the root ending with "/" when it appends the map name directly. The value expression doesn't change, so both checks keep working.

The other references need the same rename. MyCenterActivity, MyCenterHandler, WXEntryActivity and MainActivity use it to build the avatar path under mcresources/myqqimage. DownloadClickListener and FilesUtil use it for the skin, scripts, materials and worlds paths and for the game skin target. On the test side, AppTest.sd() builds paths from it. MyResourcesTest asserts that a freshly set-up browser starts with currentPath equal to the root. That assertion should switch to SDCARD_PATH and keep passing unchanged; it already pins down the starting folder. The item-click navigation into sd("games") also covers the path prefix. Other files probably reference the field too, so I'll search the whole project for ALBUM_PATH2 and update each use.